After a PIN is confirmed for a bank deposit, calling observeAction more than once on the same view can attach the action-result observer again. A single result is then handled several times. The result should be observed at most once per view, and observing should work again after the view is recreated.

Right now observeAction returns early only when bkDepositToBankViewModel.hasCommitted is false. The comment says every result branch resets hasCommitted to false, so a later call won't subscribe again. That only holds once a result has actually arrived. If observeAction runs twice while hasCommitted is still true and no result has come yet, getActionResult() gets a second GetAction observer on viewLifecycleOwner. Each emission would then be handled twice, which could mean duplicate navigation or dialogs.

I'll add a fragment-level flag that is set the first time the observer is attached and checked next to hasCommitted. Relying on hasCommitted alone leaves that window open, and changing the view model's lifecycle touches shared state. The observer is bound to viewLifecycleOwner, so it dies with the view, and the flag must be cleared in onDestroyView. Otherwise a recreated view would never subscribe. A test should call observeAction twice with hasCommitted true and check that the result is handled once. It should also check that observation is restored after the view is destroyed and recreated.